When a raw heart-rate waveform upload to the research store fails, the waveform is kept locally but nothing sends it again later. Queued waveforms should be retried on the next check-in refresh event, so research data is not stuck on the device.

Right now BaseApplication's onCreate sets up WorkManager, the Facebook SDK and the exercises intent receiver, and nothing listens for check-in refresh events. Uploads that fail are probably stored by the raw heart-rate file storage, but no code goes back to them. So a waveform recorded while the research store is down stays in local storage for good. The fix I want is to register a HeartRateDataSyncBroadcastReceiver with LocalBroadcastManager for TellalioEventBus.CHECKIN_REFRESH_NEEDED, and to do it at application start so the listener is there whatever screen is open.

I register in the Application and not in an activity because the retry has to happen even after the measurement screen is gone. Since the app lives for the whole process, I never unregister. I still need to check how the receiver drains the queue. It has to remove an entry only after that entry uploads. It should also cope with two refresh events arriving close together, so a waveform is not sent twice.

The test should cover one flow end to end. With the store down, a measurement's waveform is queued and nothing reaches the store. After the store comes back, checkinSyncRequired triggers the upload and the queue ends up empty.